The account request in AccountModel no longer compiles against the current networking and stuff-struct APIs. It needs to build again while behaving as before: send the same request parameters and hand the parsed AccountBeanResult body to the registered callBack. Until then, account data cannot load.

Right now request() builds a HashMap<String, String?> of parameters (REQTYPE, MMLB, qqbz and the rest) and passes it to paramsMap. It subclasses HUCallback<AccountBeanResult?> with a constructor call. In onResponse it reads the body through getBody<Any>(). All three uses appear to no longer match the declarations. HUCallback probably is an interface now, so the parentheses after it have to go. paramsMap probably expects non-null String values, so the map becomes HashMap<String, String>. getBody probably takes no explicit type argument any more. The call sites in PersonAllAssetsView are moving from AccountInfo.instance to AccountInfo.getInstance() in the same pass, so this looks like one API alignment rather than a change in behaviour.

I keep the logic the same: still check StuffJsonStruct, still null-check the body, cast it to AccountBeanResult and forward it to callBack. Every value put into params must really be non-null, so those assignments are worth a quick look. A test should check that the built request carries the same parameters and page id 20495. It should also check that a JSON response with a body reaches callBack as an AccountBeanResult.